On the event booking contact page, signing in with Facebook should ask for the user's public profile, email address and birthday. The contact details are filled from that login, so a missing permission means the form comes back incomplete. This needs to hold, with a test that fails whenever the requested permissions drift from those three.

The booking flow takes the user through venue and ticket choice, then payment method, then a contact page with the Facebook login button. Tapping it starts the Facebook login activity. The permissions travel inside the request object stored in that intent's bundle. Which permissions the button asks for is set elsewhere in the app and still needs a look. If email or birthday is dropped, the contact fields probably cannot be pre-filled, and nothing catches it until a real login fails.

I'll write a Robolectric test that walks the same steps the user does: openEvent, chooseVenue for Lahore, next, choose credit, next, and tap login_button. Then I take the next started activity from the shadow. The request class inside the Facebook SDK does not expose getPermissions publicly, so I call it through reflection with setAccessible. I compare the result as a set of exactly public_profile, email and user_birthday. A set makes the test ignore order but still fail on any extra or missing permission. The bundle key it reads is tied to the SDK's internals, so an SDK upgrade may break the test even when the app is fine.